The test REST server is set up by overwriting CloudTableConfig fields from test code instead of reading hbase-site.xml the way it does on a real host. Because of this, the IAM-switch-off path and the config-driven authentication mode go untested. Each test class should start a REST server from a written config file.

Right now the static initialiser in Iam writes hbase-site.xml and then overwrites CloudTableConfig.IAM_ENDPOINT_LIST and AUTHENTICATION. It also starts RESTServer on a daemon thread as soon as REST_PORT is first read, so CloudTableClientTest gets a running server without asking for one. The server therefore ignores the file's settings. It also cannot be started a second time with the IAM switch off, because with the switch off AUTHENTICATION is probably never set, and isAkskAuth would then call equals on null. I am moving server start-up into Iam.startRest(authentication, iamSwitch), which writes the site file with a dead endpoint placed first. Each test class then calls it from a @BeforeClass with the mode it needs. This works because each class runs in its own JVM.

In this test class, startGateway now has to call startRest with digest mode and the switch on before it builds the GatewayService against REST_PORT. Otherwise nothing is listening on that port. In RestTokenFilter, I swap the order of the equals check so that a null mode gives token mode. A separate switched-off test should confirm that a request with no token still gets "200 rest".